The scan screen can crash when the user leaves it while a scan is pending. A callback that fires after the activity is destroyed still tries to queue the next delayed scan on the already-cancelled timer. Closing the screen at any moment should never crash the app.

In onDestroy the activity calls timer.cancel() on its shared Timer. Some callback then builds a TimerTask that posts to scanHandler and schedules it with timer.schedule(scanTask, 2000). That callback can probably still run after onDestroy, for example a late result from the camera or decoder. Scheduling on a cancelled java.util.Timer throws IllegalStateException, and nothing catches it. I want a plain boolean, destroyed, that onDestroy sets before it cancels the timer, and the scheduling code checks it first.

Another route is to catch IllegalStateException around the schedule call. That hides real mistakes, so the explicit flag is clearer. Both the callback and onDestroy probably run on the main thread, so the flag needs no volatile. I should still confirm which thread that callback runs on. A test should destroy the activity and then fire the callback, and expect no exception and no task to be scheduled.